The per-lesson flag that records failure in a quiz is called "read" (isRead, setRead), so code and comments wrongly say lessons are marked read when a failure is meant. Rename the concept to "failed" so the lesson list, the adapter and the counts make their intent obvious.

In QuizLessons, failed lesson orders from every theme go into one list, and each lesson whose order is in that list gets setRead(true). LessonsAdapter shows its failed icon from isRead(), and LessonsViewModel counts failed questions per sub-theme and per theme by checking isRead(). So the flag already means "failed", and the name misleads. The fix is a straight rename in Lesson: the field, constructor parameter, getter, setter, equals, hashCode, toString and the class comment. Then every caller is updated, including the comments in QuizLessons and LessonsViewModel. I am renaming, not adding a second field, to avoid two flags that could drift apart.

The behaviour must stay the same. That includes the merging across themes, so a failure in one theme still flags same-order lessons in other themes. It also includes hashCode depending on the mutable flag. Callers of the constructor's last argument probably need a look too. A test should confirm that a lesson whose order is in the failed map reports isFailed() true, and that the per-theme counts are unchanged.